Several comments in the Java2Swift window class are wordier than the code they describe. They cover how choosing a source folder sets the target folder, why Translate runs on its own thread, why the file preview keeps only the characters read, and who reads the keepdoing flag. The comments should be shortened to the plain fact each one states, with no change to behaviour, so the class is quicker to read.

This is a comment-only tidy-up. The code already behaves the way the comments say. When the chooser's w is "1", jTextField2 gets the source path plus "_swift". jButton3's listener starts a new Thread that calls jButton3ActionPerformed. The preview sizes cbuf from f.length() and then builds the String from only the n characters that fd.read returned. keepdoing is a volatile flag that Translate sets true and Cancel sets false. Each comment runs long: one gives a worked path example, another explains the thread in terms of the window staying live, another names "the loop that starts the translator". I want each one trimmed to a single short statement that still carries the fact that matters. That means the "_swift" suffix, the fact that the run is off the event thread so Cancel can stop it, the bytes-versus-chars sizing, and who sets and reads keepdoing.

No logic, names or strings change, so no test can pin this down. I only need to make sure that every shortened comment is still true of the code next to it. A related test helper comment elsewhere is being shortened in the same style, so the wording stays consistent.